The favourites database helper reads as if it came from a different app. The favourite lookup takes a parameter called story_id and keeps its result in a variable called count, though it only records whether a matching row exists. The method that loads all favourites builds a list called chapterList out of objects called contact, with a comment about adding a contact. None of these names match what the code handles, which is favourite channel items keyed by id. Please rename them to describe what they hold, without changing any behaviour, so the class is easier to read and maintain.

The helper has two methods to clean up. getFavouriteById takes a string, binds it as the only argument to a SELECT of KEY_ID from the favourites table, and returns true if moveToFirst succeeds. The existing comment explains that a numeric string like "12" matches a stored integer 12 and that duplicates still give true. getFavourite selects every column, builds one ItemListChannel per row from ten columns, adds each to a list, and returns the list. Both methods close the cursor and the database before returning.

The trouble is only in the names. The parameter is story_id, and nothing here deals with stories. The boolean is count, which suggests a number even though it is a found flag. The list is chapterList, and each element is a contact, with a comment saying "Adding contact to list". Someone reading this would reasonably wonder whether the class was shared with a contacts or chapters feature. It probably was not, but the names make them check.

I will use id for the parameter, found for the flag, favouriteList for the returned list, and item for each row object. I will drop the "Adding contact to list" comment because the add call is obvious once the names are right. I will keep the two comments that carry real information: the one about bound-argument type matching and the one noting that a null stored id reads as 0.

I also considered going further. getFavouriteById could become a SELECT COUNT or use DatabaseUtils, and getFavourite opens the database with getWritableDatabase when a readable one would do. Those are behavioural or resource changes, and I want this to stay a pure rename so it can be reviewed at a glance. Changing the method names themselves is also out, because callers elsewhere use getFavouriteById and getFavourite, and renaming them would spread into files I would then need to audit.

The edge cases stay exactly as they are, because no logic moves. An id string that matches no row still returns false. Several matching rows still return true. An empty table still returns an empty list, because the do/while only runs when moveToFirst succeeds. The same ten setters run in the same order. The other files in this cleanup follow the same idea: the ActivitySearch and NewReleaseFragment task classes get capitalised names, and the ItemDetailApp setter parameters get real names. The one change there that affects other code is the rename of ItemListChannel's setSubIndo to setChannelSubIndonesia, so every caller of the old setter needs a search and update or the build breaks. This class does not call that setter.

A test should pin the current behaviour so the rename can be shown to change nothing. Insert a favourite with a known id and check that getFavouriteById returns true for that id as a string and false for an absent one. Insert a duplicate row and check it still returns true. Call getFavourite and check that each field comes back through the matching setter, and that an empty table gives an empty list rather than null.